When a tutorial page's image is set while that page is already on screen, its GIF animation is stopped and reset to the first frame, so the visible page shows a frozen image. GIFs on the visible page should keep animating. Only pages the user cannot see should stay paused at frame 0.

Right now setImage loads the resource into mImage. If the drawable is a GifDrawable, it applies the model's animation speed and loop count, then always calls stop() and seekTo(0). The idea is that pages in a pager are created off-screen and start their animation only when they become visible. That breaks when setImage runs for a page that is already visible, for example the first page, or an image swapped on the current page. Whatever normally starts playback on a visibility change probably doesn't fire again in that case, so the GIF stays frozen.

I'll keep the speed and loop count setup unconditional. I'll only stop and rewind when getUserVisibleHint() is false. That is simpler than restarting the animation after the fact. It also relies on GifDrawable's default of playing once it is set. I'll update the comment to match. A test should check that a GIF set on a visible fragment is running. It should also check that on a non-visible fragment the GIF is stopped at position 0 and starts when the hint turns true.